The workflow test's evaluate step checks only the contents of the track results table, not whether that table is actually shown to the user. A regression that stops the "Track Results" window from appearing would go unnoticed. The test should also verify that the window is shown.

In the WorkflowTest, clicking dialog.evaluateButton is followed by assertions on dialog.tracksResults: its size matches SAMPLE.nTracks(), and the "no.trackspots" value in row 0 equals SAMPLE.slices. Those checks cover the data but not whether the results table is displayed. The user sees a window titled "Track Results", so if the show call is dropped or the title changes, the feature is broken for users while this test still passes.

I want the test to look the window up through ImageJ's WindowManager by its title and assert it is non-null, which needs imports for WindowManager and assertNotNull. I prefer a lookup by title over checking some field on the dialog, because the title is what users and macros depend on. I still need to check the exact string the results code uses. The dialog is disposed at the end, but the results window may stay registered and leak into later tests. That probably needs a look too.